SceneListScreen still forwards to the scene grid that lives in the companion of ComposeUtils, a file that mixes it with copied library code, and it types its menu callback as ScreenActionLambda. The scene list should come from the cleaned-up Compose scene grid used by SceneScreen, with plain Kotlin function types, so the list renders through ordinary Compose code.

Today SceneListScreen is a stateless wrapper. It passes its arguments by position to ComposeUtils.SceneListScreen and takes menuContent as a ScreenActionLambda. The scene grid now lives in ComposableUtils as sceneGrid, and SceneScreen already calls it there. I am pointing this wrapper at that function as well, instead of keeping a second path into ComposeUtils. I will also change menuContent to () -> Any?, which is the type sceneGrid's onCreate expects. SceneListLazyContent and SceneScreen are dropping ScreenActionLambda the same way, and the app.ui.screen import goes with it.

The risk is the positional forwarding, which the doc comment already warns about. sceneGrid names its parameters differently: isLoading and showCreatePrompt, where the wrapper has isExpanded and isEditable, and scrollIndex, where it has gridSpanPadding. It also lists onFavorite and onEdit before onRename. So I need to check every position against the new signature rather than trust the names. I will update the comment to say ComposableUtils. Any remaining callers of SceneListScreen that pass a ScreenActionLambda still need a look. A test should check that a tap on a scene reaches onSelect and not some other callback, and that an empty list shows the spinner while loading.